The test helper that decides whether a user can see a view (App.onScreen, and App.seen, which relies on it) passes views that are hidden under something else. It checks visibility, alpha, scrolling and window bounds. It does not check whether a sibling or overlay drawn on top hides the view. Tests therefore pass on views no user could see or tap, such as a widget covered by a list. I want the check to fail when an opaque view sits over the view's visible centre. A translucent shade over it should still count as seen.

Right now onScreen returns false for views that are not shown, have zero size, or sit under an ancestor with alpha 0. Otherwise it scrolls the view into place with requestRectangleOnScreen and accepts any non-empty global visible rect. getGlobalVisibleRect only clips against parents and the window. It knows nothing about z-order. So any view that a later sibling paints over still reads as visible.

My plan is to take the centre of the visible rect and walk up from the view through each ancestor. At each level I look at the parent's other children that draw above the current child. That means a higher z, or the same z and a later index. If any of them paints that point, the view counts as covered. "Paints" means the view is shown, its alpha is not 0, its own visible rect contains the point, and either it has an opaque background or one of its children paints there. I can only read alpha reliably from a ColorDrawable, so a colour with alpha below 255 counts as a shade and lets the view show through. Any other drawable counts as opaque. An overlay ViewGroup with no background does not cover anything by itself; only its painted descendants do. That keeps transparent containers from hiding everything under them. Testing only the centre is a deliberate simplification; a partly covered view still passes if its middle is clear.

This tightens seen(), so existing tests that touched covered rows may start to fail. In AssetHomeTest the swiped row probably has to be dragged closed again before asserting on it, so the assert checks a row the user actually sees. Tests should pin down a sibling with an opaque background over the view (covered), a semi-transparent ColorDrawable shade (not covered), and a background-less overlay (not covered).